The weather helper has accumulated clutter that makes it harder to read and review. Two notification builders each create a weekday date formatter that is never used. The three PendingIntent factory methods store their result in a local variable only to return it on the next line. The staleness check names its elapsed-time value as if it were seconds when it actually holds milliseconds, which invites a unit mistake later. The goal is a tidier helper that behaves exactly as before, with names that say what they hold and no dead objects.

Right now both notification-building paths create a SimpleDateFormat with the "EEEE" pattern, assigned to weekDayFormat, and then never use it. The formatting that matters comes from the "EEEE, dd MMM" dateFormat right below. Each build therefore allocates a formatter that has no effect. The three factories for the add-event, refresh and stop PendingIntents (request codes 103, 102 and 101) each put the result of PendingIntent.getActivity or getBroadcast into a local variable and then return that variable. In isWeatherStale, the difference between System.currentTimeMillis() and getLastWeatherTime is stored in a variable called secs, yet it is compared against 30 * 60 * 1000, a value in milliseconds.

The staleness name is the item most likely to cause a real bug. Someone reading secs could "fix" the threshold to 1800 and make the check fire almost all the time. I'll rename it to elapsedMillis so the name matches both the unit and the existing comment, and leave the comparison and threshold as they are. A value of 0 from a time that was never saved still produces a large difference, so that case still counts as stale. For the factories I'll return the getActivity/getBroadcast call directly. The request codes and FLAG_UPDATE_CURRENT stay the same, so the explanation about distinct request codes remains accurate. Deleting the unused weekDayFormat lines is safe as long as nothing later in those methods refers to it, and I'll confirm that with the compiler.

I'm not going to merge the two notification builders, even though they share the date-formatting setup. That would be a structural change with a larger review surface than this cleanup needs. The SimpleDateFormat import is still required because dateFormat uses it.

I'm doing the same kind of cleanup in WeatherDetailActivity at the same time, removing the Integer.valueOf wrapping around temperature values passed to String.format. Autoboxing already handles that, so the formatted output should not change. Nothing behavioural is meant to change, so tests should cover isWeatherStale: stale just past 30 minutes, not stale at exactly 30 minutes, and stale when no time has been saved. They should also confirm that each factory still uses its own request code.